The log-message helper no longer matches the rest of the app. It reads the delegate from BlessingCalendarStore's property table through an old property-reference type. That store now exposes its delegated properties as standard Kotlin property objects, so the lookup should use the same type. Separately, the statistics case calls an event-binder setup step before choosing its uploader. That call should go, so that building the log message has no side effects.

For kind 5, the current code pulls BlessingCalendarStore.properties[1] into a PropertyRef and passes it to lastShownDatePref.getValue to print the last shown date. BlessingCalendarStore is now a Kotlin object. Its properties field is an Array<KProperty<*>>, and index 1 is the lastShownDate reference, so a PropertyRef local no longer fits. The fix is to switch the import and the local to kotlin.reflect.KProperty. The index and the getValue call stay the same. Other callers of property delegates, such as ChatConsumer, ActionClickListener and ClearCacheCallable, are moving to KProperty in the same way. Any remaining PropertyRef imports still need a check so that none are left dangling.

Case 23 calls EventBinder.prepare() before it picks between a StatisticsTracker with fixed figures and a new MeritStatsStore. The choice depends only on the KotlinChecks.areEqual(null, Boolean.TRUE) test and not on anything prepare sets up, so I'm dropping the call and trimming the comment to match. The EventBinder import is probably still used elsewhere in the file, which I need to check before removing it. A test should confirm that kind 5 still prints the stored date and that kind 23 still builds its uploader without calling prepare.